Two Javadoc comments in SmartApiService say the `data` field is JSON. One is on the activity data-save endpoint and the other is on `saveUserEventKey`. The comments should only describe what each call does. A fixed format promised in the doc can mislead callers and drift out of step with what the backend accepts.

Right now the activity `dataSave` endpoint and `saveUserEventKey` both carry a Chinese doc comment with a parenthetical saying `data` is JSON. Both are `@FormUrlEncoded` and send `data` as a plain `String` field. The Retrofit declaration enforces nothing about its format, so that note is a claim the interface itself does not back. I want the comments to state only the purpose: submitting activity-related user data and submitting user event data.

I am dropping the parenthetical and leaving the signatures, annotations, field names and paths exactly as they are. I am not renaming the parameter or adding a typed body. That would ripple into every caller and change the wire format, which is more than a documentation cleanup should do. Since only comments change, behaviour is unaffected and no test is needed beyond the build still compiling. Callers that currently serialize JSON into `data` keep working.